The edit-switch presenter no longer builds against the current node, group, status and app-config model types. Those types now expose their values differently: some are plain properties and some, such as a group's online and on state and a status's colour, are functions. The presenter still calls them the old way. I want it brought in line so the project compiles again. What users see must not change: group and node lookups by ID prefix, the all-devices entry, and the online, off, white, colour and CCT images all behave as before.

Today the presenter picks a lookup from the selected endpoint's device ID. It calls `appConfig.getGroupIdPrefix()`, `getNodeIdPrefix()` and `getIdForAllDevicesOption()`. In the node observer it reads `node.isOnline()`, `node.getStatus().isOn`, `node.getConfig().isColorSupported()` and `isCCTSupported()`, `getStatus().cct`, `getStatus().color`, `getName()` and `getId()`. In the group observer it reads `group.isOnline` and `group.isOn` as properties. Those call shapes no longer match how the model and config types declare their members, so the file fails to compile. Kotlin will not let a property be called as a getter when the declaration is a Kotlin property, and it will not let a function be read with property syntax.

The fix is to follow each declaration as it now stands. AppConfig's prefixes and all-devices ID become property reads. On ImmutableNode, `isOnline`, `status`, `config`, `name` and `id` become properties, and the config's colour and CCT support flags become properties too. On the group, `isOnline()` and `isOn()` become calls. The odd one is the status colour: I switch it to `getColor()`, which suggests colour is probably declared as a function on the status type. I should confirm that rather than assume property syntax works for every status member, since `cct` and `isOn` still read as properties. `isLastOperationCCT` already reads as a property and stays that way.

I could add getter-style shims to the models so old callers keep compiling. That would leave two ways to read the same value and hide the mismatch, so I'd rather update the callers. This is purely syntactic: the prefix checks stay independent `if`s, an ID matching neither prefix and not the all-devices ID still leaves `selectedEndPointId` untouched, and the branch order for offline, off, white-only, CCT and colour stays the same. The same update is needed elsewhere. The switch-configuration presenter uses the switch endpoint's image names and press IDs, the contact-sensor presenter uses its sunrise, sunset and battery fields, and the light-list code uses `isLightOrPlug()`. Any remaining callers still need a look once the build runs.

The main check is that the module compiles. Beyond that, tests should pin down that behaviour is unchanged. A group-prefixed ID triggers the group lookup, and a node-prefixed ID triggers the node lookup. The all-devices ID sets the name from `getAllDevicesString()`. An online, on node without colour or CCT support gets the white image, and one whose last operation was CCT gets the CCT image with the status `cct`. Otherwise it gets the colour image. An off node gets the off image and an offline node the offline image. The group observer should choose the on image or the off image from `isOn()` while the group is online.